The metadata parser treats JSON scalar values through a project-local type, StringTagged, not the kotlinx.serialization JsonPrimitive that the JSON objects actually hold. Code that reads integers, strings, booleans, ids, names and timestamps out of JSON therefore depends on a type that does not match the library values. Scalar handling should work directly against the library's primitive type, here and in the code that shares it. The aim is that values read from a JsonObject are recognised as primitives and parsed as documented. Parsing app metadata and settings depends on that.

Every scalar check in MetadataParser is an instanceof test against StringTagged followed by a cast. asInteger, asString and getBoolean do this, and so do the id, name and lastUpdatedAt branches of parseAppMetadata. The values come from JsonObject.get or from a KeyedSerializer. Those are kotlinx.serialization elements, so the checks are written against a type other than the one those elements belong to. If a value falls outside StringTagged, asString falls back to toString, getBoolean ends up with a null prim, and parseAppMetadata returns null as soon as the id is not recognised. The parser only behaves as intended if that type lines up with what the JSON library produces.

I could keep StringTagged and convert at each boundary, or add an adapter around it. Neither is worth it, because the same type runs through the whole codebase: NotCondition.matches, the CoroutineLambda and SwitchLambda2 constructors, and the values built by JsonPrimitives.of in SettingsUpdater, SelectorQuery and JsBridgeFunction. A wrapper would have to be applied at each of those places. It is simpler to import kotlinx.serialization.json.JsonPrimitive and use it everywhere StringTagged appears. The neighbouring files need the same work, such as replacing JsonCodec with Json in UiUtils.decodeValue and the unclear r63 with JsonObject in SwitchLambda2. Because JsonPrimitives.of is assigned to JsonPrimitive variables, its return type has to agree, and that still needs a look. The calls made on the primitive also need a check that they resolve on the library type: label, isBoolean, isString and content, plus the JsonPrimitives.asLong helper.

On edge cases, JsonNull is probably a subclass of JsonPrimitive in the library. That means the existing !(lup instanceof JsonNull) guard on lastUpdatedAt becomes a real filter, where before it could only hold when StringTagged overlapped JsonNull. For the same reason, asString, asInteger and getBoolean will now see JsonNull as a primitive, and that behaviour needs checking. The documented lastUpdatedAt rule stays the same: numbers or numeric text are accepted, "1.6" rounds to 2, and unparseable text leaves the value null.

Tests should build real kotlinx JsonObject inputs. They should check that a primitive id makes parseAppMetadata return a Component and a missing or non-primitive id gives null. They should check that asString gives the primitive's text for a string and toString for an array or object. They should also cover getBoolean on true and false primitives and on a non-primitive, and lastUpdatedAt for a number, "1.6", garbage text and an explicit JSON null.